The accessors in DataCheatSheets copy each value into a temporary local before returning it: size, get, getTitle, getClassName and getIcon. WWPortions does the same. This is noise that a style checker would probably flag, and it makes simple getters harder to read. Each accessor should return its value directly, with the same behaviour and the same locking.

Today every static accessor in DataCheatSheets takes mLock, reads from mCheatSheets into a local named result, and returns that local. The local adds nothing. Each read is a single expression, and returning from inside the synchronized block still evaluates the expression while the lock is held, so I can return it directly. The lock is released only after the return value is computed. Any exception from mCheatSheets.get, such as an out-of-range index, still propagates the same way. A null entry would still throw when getTitle, getClassname or getIcon is called on it. I'm keeping the synchronized blocks rather than dropping or widening them, because the goal is tidiness, not a change to concurrency.

WWPortions has the same pattern in size and get, using final locals, so I'm cleaning those up too for consistency. Nothing else should need to change. Existing tests, if any, should pass unchanged. A test would only need to confirm that the accessors return the same values and still throw IndexOutOfBoundsException for bad indices.